The test `refusedAttachmentShowsItsError` checks two separate error paths in one test. The first is a .csv the deployment refuses. The second is a PDF one byte over the deployment's size limit. When the size check fails, the test name points at the refused file type, which misleads whoever reads the report. The size case also depends on the csv send having run first. Each error path should be its own test with a name that says what it covers, so a failure points to the right behaviour and either case can run alone.

Right now `refusedAttachmentShowsItsError` defines a local `send(file)` helper. The helper opens the attachments menu, picks the file-send action and answers the picker intent through `shadowOf(chat)` with a shareable URI, then taps send. The test uses it first for `smi/lots.csv` and waits for "text/csv" and the unsupported-format text. It then uses it again for `smi/big.pdf`, which is sized to `maxFileSizeBytes + 1` read from the stub deployment, and waits for "application/pdf" and the size-exceeded text.

The issue is structure, not behaviour. Two assertions about different deployment rules share one test, and the second runs in whatever state the first leaves behind: the feed already holds a csv bubble, a picker result has already been consumed, and the `smi` directory already exists. If the size path breaks, the reported name says "refused attachment", and the size case can't run alone. Each scenario should start from a fresh `submitPreChat()`.

I'll keep the csv half under the existing name and narrow its doc comment to the unsupported-type case. The PDF half moves into a new test, `fileOverTheSizeLimitShowsTheSizeText`, with its own comment. I won't keep the `send` helper. It was a closure inside one test, and lifting it to a class member just for two callers hides the steps in an already long test class. Each test spells out the picker-and-send sequence inline instead. One small edge case: the csv file used to create `smi/` through `parentFile!!.mkdirs()`, and the PDF relied on that. The standalone PDF test has to call `mkdirs()` itself or the write will fail.

The assertions themselves stay the same. The size text is still built from `limit shr 20` plus the megabyte unit string and formatted into `smi_file_size_exceeded`. The unsupported-format string is still matched with its trailing period trimmed. Nothing outside this test class needs to change, because the stub deployment and its `maxFileSizeBytes` value are read the same way as before.

What each test should pin down: the refused csv still appears in the feed under its MIME type, with the deployment's unsupported-type reason. The oversized PDF still appears under "application/pdf", with the size-exceeded message showing the limit in megabytes. Since each now runs from a clean chat, the size test no longer depends on the csv path succeeding first, and a failure in either one names the rule that broke.